In the spliced-image editors, rotation doesn't follow the picture when images are reordered. If I rotate one image and then drag it to a new spot, the rotation stays at the old position and is applied to whichever image lands there. Cancelling a sort restores the image order but not the rotations, so they end up mismatched too. Each picture should keep its own rotation through drags and cancelled sorts, in the preview and in the saved image.

Today the drag callback (onMove) swaps only `imageUri`. The sort-mode entry snapshots only `imageUri` into `imageUriPX`, and `rl_close_px` restores only `imageUri`. Rotation state lives in `imageXZDataBeans`, which is a parallel list indexed by position. Any reorder therefore detaches each picture from its `ImageXZBean.ImageDataBean`. The fix is to treat `imageXZDataBeans` exactly like `imageUri`. I'll swap it at the same two adapter positions in onMove. I'll snapshot it into a new `imageXZDataBeansPX` list alongside `imageUriPX` when sort mode opens. On cancel I'll clear and refill it from that snapshot. Merging both lists into one model type would be cleaner, but the adapters probably hold these list instances directly. Keeping the same instances and mutating them in place means they see the change without being rewired.

The snapshot is a shallow copy, so restoring it brings back the same bean objects in their old order. That is enough if nothing edits a bean's rotation while sorting is active, and I still need to confirm that. Both lists must have the same length, or the swap indices throw. EditImageActivity and HengDrawImageActivity have the same pattern and need the same treatment. A test should rotate one image, drag it, and check the rotation travels with it. It should also cancel a sort after dragging and check both the order and each picture's rotation come back as they were.